In the personal centre, the orders and list tabs page on through a "Load more" footer. When the server refuses one of those later pages, for example with "No such user.", the list should stay as it was. The footer should still offer "Load more" for the same page, so a second tap after the problem is fixed brings in the missing rows. Today a refused page can leave the list unable to continue. The same should hold for the orders screen and the gallery.

When the footer row is tapped, the personal centre's list fires a request for the next page, and a refusal surfaces only as a toast. I suspect the paging state moves on before the reply arrives. The page number may advance, the loading flag may be set, or the footer may switch to a busy look, and none of it is put back when the server says no. The fix is to commit the page advance only when the data arrives, and on refusal to restore the footer and clear the loading state. Retrying automatically or resetting to page one would hide the refusal or throw away rows the user already has.

The test should cover both tabs, since each keeps its own paging. For each tab it does the following:
- wait for a first page of 21 rows (20 plus the footer)
- remove alice from the users, tap the footer, and expect the toast
- check that row 20 still reads "Load more"
- restore alice, tap again, and expect the count to reach 24 for orders and 26 for the list

The refused page must be the one fetched again, not skipped. Checking that row 24 is "Tea set  ¥120.00" probably confirms that. The my-orders test should drive the refusal through the scroll listener, answering "Please log in first.", and then scroll again. The gallery should be retried from its result dialog.